EvsaTecFragment and the other demand fragments still import BaseFragment, DemandRepository and EvsaTecViewModel from their old packages. Those classes now live elsewhere, so the fragments no longer resolve their dependencies. The imports need to point at the current locations so the app builds consistently.

EvsaTecFragment currently takes BaseFragment from app.base, EvsaTecViewModel from app.demand, DemandRepository from demand.repository and DefaultResultCallback from callback. The project is consolidating these. BaseFragment is moving to the fragments package, and many Java and Kotlin fragments already use base or basefragment variants, so every one of them has to switch together. DemandRepository is being taken from callback, and EmailDemandViewModel changes the same way, so the fragment and its view model agree on the repository type. EvsaTecViewModel is being taken from the redesign paperlessRequestSubmission.evsaTec package.

I am only changing imports, not class bodies, because the type names stay the same. One thing still needs a look. DefaultResultCallback becomes an alias for callback.DemandRepository, which is also imported directly. It is unclear whether every use of DefaultResultCallback in this file and in DemandEmailFragment still type-checks against a repository type. A compile of all fragments that extend BaseFragment is the check to pin down.